Screen tracking in the credit card screen, and in the other activities and dialogs, refers to the analytics library through unclear single-letter type and method names. It should use the library's normal, readable tracker API so the code builds against it and keeps reporting "Activity~CreditCard" views.

Today CreditCardActivity holds tracker5 as a com.google.android.gms.analytics.p. In onResume it calls tracker5.a with screenPrefix plus screenName, then tracker5.a with new m().a(). Names like p, m and a are unclear, say nothing about what they do, and probably do not match the analytics library the project builds against. I am switching to the library's public API: a Tracker field, setScreenName with the same "Activity~" plus "CreditCard" string, and send with a screen-view hit from HitBuilders.ScreenViewBuilder().build(). The behaviour should stay the same: set the screen name, then send one screen view.

I am making the same change in every screen that tracks views, including FAQOptions, ConfirmationDialog, CropImage, AlertDialog, CodeVerification, Wallet, WeyiNotification and the WebView dialog fragment, so no old names remain anywhere. The place where tracker5 is assigned, probably in onCreate, still needs a check that it returns a Tracker. A test should confirm that onResume sends exactly one screen view named "Activity~CreditCard".